Comparing or hashing a CI_Address fragment crashes with a NullPointerException when any of its children is absent: delivery point, city, postal code, country or electronic mail address. In real metadata these elements are often missing, so putting such addresses in sets or maps, or comparing them, fails. Addresses with missing children should compare and hash normally. Two addresses where the same child is missing on both sides should be equal. A child that is missing on one side only should make them unequal. None of this should throw.

Right now equals on GmdCI_Address calls equals on each child field in schema order: gmddeliveryPoint, gmdcity, gmdpostalCode, gmdcountry, gmdelectronicMailAddress. hashCode sums each child's hashCode. Both dereference the receiver's fields directly, so a null in any child of this object throws. That happens whenever the element was not present in the parsed XML. A null only in the other object's field is less of a problem, since a typical equals just returns false for a null argument, but I can't rely on every child type doing that.

I'll add two small private static helpers to the class, one for null-tolerant child equality and one for child hashing. Null equals only null, and a null child hashes to 0. Keeping them private in this class touches nothing else. java.util.Objects.equals and Objects.hashCode would do the same job. Local helpers match the file's existing style, though, and make the null rule obvious where it's used. Putting them in XmlFragment might suit other generated fragments too, but I won't change the base class without reviewing its other subclasses. The chained `== true` comparisons and the trailing `+ 0` stay as they are to keep the change small.

hashCode stays consistent with equals: equal objects have children that are pairwise both null or equal, so the sums match. As the existing comment says, addition still lets swapped values collide; that is acceptable. Tests should cover:
- an address with all children null equals another all-null address, with the same hash;
- nulls in some fields on both sides with the other fields equal;
- a field null on one side only, in each direction, gives false without throwing;
- hashCode on a partially populated instance does not throw.